Two faults show up when pulling watermark blobs. First, after an HTTP error reply such as 401, the response body is left open, so over HTTP/1.1 the next fetch cannot reuse the connection. Second, when a scheduled refresh cannot even start (for example, a token that still carries its line end cannot go into a header), the failure goes straight to the caller without marking the helper as failed. A later corrected setToken then does not fetch again, and the watermark is stuck.

Today BlobHttpClient reads the body on success and maps the status code to an error on failure, but it never closes the response. With HTTP/2 this barely matters, but with HTTP/1.1 an unclosed response keeps its connection from going back to the pool. The fix is to close the response right after the body is read and right before the error listener is called. In the test I force HTTP/1.1 on the mock server, enqueue a 401, then a good blob. I expect "httpCltUnauthorized" from the first start and image A from the second. Then I check that the recorded sequence numbers are 0 and 1. Those numbers count per connection, so 1 proves the second request reused the first connection.

The second fault is in how PullModeHelper builds ImageRotator. It passes the caller's errorListener, so the rotator's refresh failures skip the helper's own onError and never set hasError. I probably could add a separate flag path inside the rotator, but the helper already passes itself as listener to the HTTP client. Passing this to the rotator too is the consistent choice. The class comment that claims refresh failures do not set hasError has to be rewritten to match.

The test starts a fetch and sees A. It then calls setToken with "token\n", expects "networkError", and checks that the server still saw only one request. Setting the clean token must then trigger a new fetch. I drain the first recorded request and check the second: its header is "token", it carries no sid query parameter (probably meaning a fresh fetch, not a continued session), and it yields image B.